In UpsellContent, a few calls are written on one very long line: the `columnMeasurePolicy` call, the two `stringResource` calls for the variant descriptions, and above all the two 19-argument `Text` calls for the header and body. These lines run well past a normal width. They are hard to read, hard to review in side-by-side views, and hard to compare against similar calls elsewhere. I want them wrapped so each argument can be read on its own, in a style that matches the rest of the codebase. Behaviour must not change at all.

Right now UpsellContent builds a column with `columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 48)`. It picks one of two description strings inside replace groups, based on `showVariantB`. Then it draws the header and body through `unnamed.ComposeCalls.Text`. Each of those Text calls takes a long row of positional arguments: the string, a null modifier, a colour read from `ThemeColors`, many `0L`/`null`/`0`/`false` defaults, the style, the composer, and the trailing `0, 0, 131066`. All of it sits on one line, so the eye has to count commas to see which slot holds the colour and which holds the style. That is where mistakes would slip in. The other screens I am cleaning up, such as HistoryEmptyItem, BottomSheetLayout and ReadMoreSection, have the same long single-line calls.

The fix is purely layout. For `columnMeasurePolicy` and the two `Text` calls, I will put one argument per line with a trailing comma. A 19-argument call is exactly the case where one argument per line pays off. It keeps `headerStyle`, `bodyStyle` and the flag values each on a line of their own, and later edits show up as single-line changes. For the two description `stringResource` calls I will only break after the opening parenthesis and keep the three short arguments together. Spreading those across lines would add noise without helping anyone read them.

I am not renaming anything, reordering arguments, or replacing the positional defaults with named arguments. Named arguments would read better, but these `ComposeCalls` helpers take masks like 48 and 131066 that depend on exact positions. Changing how arguments are passed is a separate, riskier job. The existing comments about the changed-mask value and the replace-group keys stay where they are. The keys 2072243753 and 2072349897 are untouched, so the slot structure stays the same.

The main thing to watch is that no argument is dropped, duplicated or swapped while wrapping. Both Text calls must still pass 19 arguments. The order must still be colour, then the defaults, then the style, then the composer, then `0, 0, 131066`. The header call must still use `textPrimary` and the body call `textSecondary`. Trailing commas are fine in Kotlin argument lists, so they do not change meaning. I also need to check that I keep each `consume(colorLocal)` call where it is in the argument list, so the order of reads from the composer does not change.

No new test is needed for a formatting-only change. The existing build and any screenshot or UI tests for the upsell screen should pass unchanged. If such a test exists, it should confirm that variant A and variant B still show the same header, description, colours and spacing as before.